Callers that need the flow behind a subscription dialog or fragment still reach it through the awkwardly named getFlow5() accessor. This applies to the rename, delete-confirmation analytics and failure-reporting paths. These call sites should use the plain `flow` property instead, so the code reads clearly and stays consistent.

Right now, when the rename option (position 0) is tapped, SubscriptionDialogClickListener dismisses the dialog. It then calls popLast and showSubscriptionRenameDialog on dialog.getFlow5(). The other branch reads targetAnalyticData.startedFrom through the same accessor to build the AnalyticsTracker. The name getFlow5 is unclear and says nothing about what it returns. Reading it as a Kotlin property, flow, is the natural form, and I'm switching every caller to it rather than adding a second alias next to the old name. I probably need to check that the dialog and fragment types actually expose `flow` as a nullable property with the same meaning before relying on it.

The same accessor is used in deleteSubscriptionCoroutine, for analytics and for onActionFailure, and in DialogCallbackAction, where fragment.getFlow5()?.flowActivity gates the deletion. Those need the same rename. The null handling must stay identical. When there is no flow, rename does nothing after dismiss, analytics get a null startedFrom, failures are only logged, and deletion is skipped. A test should pin these null-flow cases and the normal rename and delete paths.